The list adapters cast their item bindings to vague names like TextItemBinding2 that say nothing about which layout they belong to. The search-region adapter should refer to its row binding by a name that follows the layout it inflates, so readers can connect adapter and layout at a glance.

Today SearchRegionAdapter casts the ViewDataBinding to TextItemBinding2 in two places. In bindItem it sets the ItemData on it. In onBindItemAt it uses it to handle selection, and at three or more selected items it shows only a short toast. The name TextItemBinding2 is unclear. It hints at a generic text row, and the trailing number suggests there are several near-identical ones. The same naming problem appears across the other adapters, such as CandidateItemBinding, TitleBinding and ScoreItemBinding. So I'm renaming the bindings throughout to match their layout files, using the Item…Binding pattern.

Here the binding becomes ItemSearchRegionBinding. I'm only renaming the type. The setItem call and the selection logic stay as they are, so behaviour should not change. The binding class itself, and any imports or other references to TextItemBinding2, probably need the same rename, and I still need to check for them. A build that compiles with no leftover references to the old name is the main check. A test binding an ItemData should still show it on the row.